Coroutine blocks and callbacks across the UI, launch and download code return the Kotlin unit value through an unclear alias, `v3.n_2.a`, and do null and equality checks through similarly opaque helpers. The wanted outcome is that they use the standard Kotlin runtime names, so the code is readable and behaviour stays unchanged.

Today `p0_2`, a small effect that copies the current rail site into `selected` when it is non-null, starts its body in `i` by calling `k(v3.n_2.a)` and returns `v3.n_2.a` from `k`. The logic is fine. The problem is the name: `v3.n_2.a` tells a reader nothing, even though it is clearly used as the unit result. I am replacing it with `kotlin.Unit.INSTANCE` and adding the import. That is the real singleton the runtime expects, so the returned value and what the caller sees should stay the same.

The same pattern shows up in many classes, such as `m0_2`, `ActivityExitJob`, the `I3.a_2` actions and `KeyRowsContent`, so I am changing them in one consistent sweep rather than piecemeal. In `RequestBlock` I am also switching the `J3.k_2` checks to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I still need to confirm those helpers really match the `J3.k_2` calls. I am leaving the other aliases, such as `B3.j_2`, `I3.e_2` and `z3.d_2`, alone for now. A test should check that the effect still sets `selected` only when `current` is non-null and that it returns `Unit.INSTANCE`.